The menu-action classes have drifted apart in naming. Some use actionPerformed, some performAction or openPurchasePage. The two menu-item hooks both go by setupMenuItem in some classes and by setupMenuItem and setupMenuItemAt in others. The host object is app in some classes and context in others, and boolean settings are read through enabled here and value elsewhere. SwitchOffDrawingAidsAction should follow the same vocabulary as its sibling actions, so that one shared contract covers all menu actions and they stay easy to read and maintain.

Right now SwitchOffDrawingAidsAction overrides actionPerformed. In it, the action sets the enabled flag to false on eleven AppSettings entries, from perpendicularAtomGuidelines through crosshairs. It then refreshes the View menu through app.getGui().getMenus().getViewMenu() so the check marks match, and calls app.refreshView(). It also has two empty overrides, both named setupMenuItem: one takes a JMenuItem and the other a JMenuItem plus an int width. The parent contract is being renamed across the action family, so these overrides no longer line up with it. The siblings I'm touching already move to perform, configureMenuItem, configureMenuItemAt, context, and a value field on settings.

The fix here is purely a rename, and behaviour must not change. The body of perform should still switch off the same eleven settings, refresh the View menu, and then repaint, in that order. Only the method names change, along with the host reference (context instead of app) and the setting field (value instead of enabled). I'm giving the two-argument hook a distinct name, configureMenuItemAt, rather than keeping it as an overload. Some siblings already used a separate name for the second hook, and a distinct name makes each override unambiguous. I'm leaving both hooks empty, as they are now.

Other things have to move in step. MenuAction needs the new abstract names. The settings type needs value in place of enabled. The base class needs to expose context. Any caller that invokes actionPerformed or setupMenuItem on actions probably needs updating, and that still needs a look. A test should check that perform turns every listed drawing aid off and refreshes the View menu.